The prepare-response parser identifies statement kinds by bare integers in its switch statements: 0 for queries, 1 through 9 and 11 for everything else. A reader cannot tell which number means which statement without checking the wire protocol, and the same numbers are repeated in the execute, execute-direct and more-result parsers, where they could drift apart. I want these switches to read in terms of statement kinds (select, insert, procedure, function, and so on) across all of those parsers, with the same parsing and dump behaviour as today.

In kairosRecvPrepare, both the load path and the dump path switch on sql_type. Case 0 loads a kairosGetFieldInfo from the stream on load, and does nothing on dump. Cases 1 through 9 and 11 do nothing, and anything else falls to default. The numbers are protocol codes. Judging from the other parsers, 9 is a stored procedure, which carries an sp_type, and 11 is a function. Nothing here says so, and 10 is missing from every list without explanation.

I'll replace each literal with the matching kairosDefine.SQL_TYPE_* name: 0 is SELECT, 1 INSERT, 2 UPDATE, 3 DELETE, 4 CREATE, 5 ALTER, 6 DROP, 7 GRANT, 8 REVOKE, 9 PROCEDURE and 11 FUNCTION. The -1 sentinel in kairosRecvMoreResult becomes SQL_TYPE_UNKNOW. I need to confirm in kairosDefine that each name exists as a static final int with exactly that value. Otherwise it cannot be a case label, or it would quietly send a type down a different branch. I'm not adding a value for 10, so 10 keeps going to default, as it does now. Grouping the cases, the order of reading fields from kih and the existing comment about field info not being printed all stay the same.

The same substitution goes into kairosRecvExecute, kairosRecvExecuteDirect and kairosRecvMoreResult, keeping their different groupings. For example, PROCEDURE reads sp_type only in the execute paths. A test should feed each sql_type code through prepare and check that the same fields are consumed as before. Only 0 should build field info, and 10, along with any other unlisted value, should still reach the default branch.